The tutorial on stages 2 and 3 needs to teach those stages' own lessons and then hand over to the stage's objective, the same way stage 1's tutorial does. Today these lessons can stall: their waits key off counters that do not track what the player did. Choosing Tutorial with stage 2 or 3 selected should start that stage's lesson. Drawing the signs it asks for should carry it through to the end, with the objective then active. Separately, a key still held for a second after resuming from pause must not be recorded in the key sequence.

The scripted tutorial steps in the main class advance by checking state in Unit. The counter they can wait on, hitCount, is bumped only in the path where the player takes a hit. That path sets lastHitType, vibrates and takes a life. So a lesson that means "wait until the player has drawn a sign" is really waiting for the player to be hurt. Unit also declares progress and goal, which are documented as the scripted steps' progress check, with -1 meaning a lost run. I still need to check whether any step reads them. The same goes for the hasTitle and dying flags in the main class.

I'll move the hitCount increment into Unit.updateAll, which every recognised gesture goes through. Its comment changes to say it counts gestures recognised since the stage began, which is what the stage 2 and 3 lessons wait for. Then I drop progress, goal, hasTitle and dying, once I've confirmed nothing reads them. I prefer this to keeping a separate gesture counter, because nothing else seems to need a hit count. I need to look for any other reader of hitCount before repurposing it.

The test has to drive both stages from the menu. It sets selectedStage to 1 and then 2, picks Tutorial as the third entry, and waits for screen 20. It asserts tutorialStep starts at 20 or 30. Then it keeps drawing the enemy's sign, or sign 2 when there is none, until tutorialStep returns to 0 within a minute. It asserts objectiveActive and leaves through the soft-key screens back to the menu. The pause test also gains a check that a key held just after resume leaves keySequenceLength unchanged.